The map screen has fallen out of step with the code around it. The shared map action observer and the fetch-point lookup reach into the screen for its view model, navigator, QR request code, marker handling, long-click flag and a "go to my position" action. Some of these are private or missing. The screen also still uses the older event, offline-map, leg-flyout and map-mode types. I want the screen to build against the current data and flyout classes, and I want those helpers to drive it directly. Then the list, start view, current position, QR scan, settings sheet, AR and point-picking actions all work again.

The screen today keeps `longClickActive` and `qrCodeRequestCode` private. It has no helper for the picked-point marker, and it offers no public way to trigger the current-position button. The action observer is one class that switches on an id and casts its target to `MapScreen`, and it needs the request code and the current-position method. For id 2 it calls a current-position method. For the QR case it reads the request code. For the settings sheet it passes `mapComponent` and `mapViewModel`. The fetch-point coroutine also uses the screen from outside. It highlights through `screen.markerHelper` and has to clear the long-click flag when a lookup finishes. So most of the work is widening visibility and adding the missing members. I am not moving that logic back into the fragment.

For the current position, I add a small public method that delegates to `currentPositionHandler.onCurrentPositionClicked(null)`. I do not copy the handler's logic into it. This keeps the observer's path identical to the on-screen button. For the marker, I add a lazily built `MarkerHelper` that takes `requireContext()` and `mapComponent`. Being lazy, it must not be touched before the fragment is attached and the map component exists. That holds as long as only the lookup and selection paths use it. I make `longClickActive` a public var. I do not add a second "fetch point running" flag, because the coroutine's reset and the screen's own long-click guard should share one piece of state.

The rest is aligning with renamed types. The event-keyed branch becomes a `LocationStore` branch, and the location map is built from `key.stations` of type `Station`. Keying by location still means a location shared by several stations keeps only the last one, and the existing comment still applies. Offline paths now load through `OfflineTileRegistry.getInstance().loadOfflinePaths(requireContext())`. This pairs with the mode-layers code, which now saves paths with a context. The call stays inside the existing try/catch, so a failure there, including an unattached context, is still swallowed. The leg flyout becomes `WalkDirectionsFlyout` with the same arguments. The tracking check compares `currentLayers?.mode?.id`. The tooltip check reads `currentStack` from the navigation.

One behaviour shift needs care. The geometry click handler used to open a `GeometryFlyout` only when `description` was non-blank. With `GeoJsonFeature` it now checks `name`. A feature with a description but no name will no longer open a flyout, and a named feature without a description will. Probably the flyout titles itself by name, so gating on the name makes sense, but `GeometryFlyout` still needs a look to confirm that.

Other pieces have to land together. The observer switches to `mapViewModel`, `getViewNavigator()`, `qrCodeRequestCode`, `startArActivity` and `requestMissing`. The fetch-point coroutine switches to `mapViewModel` and `longClickActive`. The bottom sheet takes the map component and view model. `MapModeLayers` writes into `supports` and saves paths afterwards. Whether `startArActivity` already exists on the screen with that name still needs checking, since the observer depends on it.

Tests should pin down the following. Firing the observer with id 2 moves the map exactly as the position button does. A finished fetch-point lookup leaves `longClickActive` false and highlights nothing. A geometry with a blank name opens no flyout, while a named one does. A `LocationStore` with two stations at one location maps that location to the later station. Loading offline paths while detached does not crash the screen.